The project has several helper classes all named ArgChecks, spread across the checks, support and jvm packages. They do the same job with slightly different method names, for example checkParameterNotNull in one and checkNotNullParameter in another. The null checks in the ad loaders, the cache pool and various UI callbacks call whichever copy was imported. That makes the code inconsistent, and it means several near-identical utilities have to be maintained. All of these call sites should use the one standard Kotlin runtime null-check helper, so the project has a single source of truth and fewer duplicate classes.

In BaseAdLoader, every null check goes through checks.ArgChecks. The constructor checks cachePool and adapter, preload checks adUnitId, and each place that calls context.getApplicationContext() checks the result with checkNotNullExpressionValue under the label "context.applicationContext". Other classes import a different ArgChecks from support or jvm. Some of those use different method names, such as checkParameterNotNull and checkExpressionNotNull. The cause is plain duplication: there are at least three copies of the same idea. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and other code in the project already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So the Kotlin runtime is on the classpath, and its Intrinsics is the obvious common target.

In this file I swap the import and replace each call with the Intrinsics method of the same name. The argument names and message strings stay exactly as they are. I could consolidate on one of the ArgChecks copies instead, but that keeps project code doing what the runtime already does. The copies also disagree on naming, so picking one still forces renames somewhere. Intrinsics is also what Kotlin's own generated checks call. The one thing that could shift is the exact exception type or message thrown on null. Intrinsics throws NullPointerException for parameters and for expression values. I haven't confirmed what each ArgChecks copy throws, so that still needs a look, in case anything catches a specific type.

The same swap applies to the other files: NativeAdLoader, InterstitialAdLoader, AdCachePool (including the plain checkNotNull on the default pool lookup), ContractLauncher, and the settings and main-screen lambdas. Where the old names were checkParameterNotNull and checkExpressionNotNull, they map to checkNotNullParameter and checkNotNullExpressionValue. After that I should search for any remaining ArgChecks imports. If there are none, the helper classes can probably be deleted, though that is a separate step.

A test should pin down that constructing a loader with a null cachePool or adapter still fails fast with an exception naming that parameter. Calling preload or fetchAd with a null adUnitId should do the same. A non-null path, such as putting and counting in AdCachePool, should behave exactly as before.